The role DAO's update methods for execution results have vague, overlapping names: updateTestcaseExecResult, updateTestcaseExec and updateTestExec. From the name alone you cannot tell which one updates a campaign session's per-testcase result, which one updates a testcase execution row, and which one updates a test execution row. The two testcase names differ only by a suffix, and both take similar string arguments. That invites wrong calls. I want each method to have a name that states what it updates, and I want the callers in the association writer to use those names. Behaviour must not change.

In the association writer, the branch that updates a campaign session's testcase result calls getRoleDao().updateTestcaseExecResult with the session id, case id, instance id, result and timestamp, all as strings. The testcase-execution insert-or-update paths, one per database type, call updateTestcaseExec with the exec id, the message buffer contents, the message result and the timestamp. The test-execution paths call updateTestExec with the exec id, the result and the timestamp. So updateTestcaseExecResult and updateTestcaseExec act on different things, yet their names barely differ, and neither says whether it touches the session table or the execution table.

I am renaming the DAO methods rather than adding wrapper methods or comments. Wrappers would keep the ambiguous names around. A comment at each call site is easy to miss. The new names follow the thing being updated: updateCampaignSessionTestcaseResult, updateTestcaseExecutionResult and updateTestExecutionResult. Each name now says which record it touches and that it writes a result. The argument lists, the string concatenation and the `Integer.parseInt` on the returned id all stay exactly as they are. The existing comment notes that the update path passes the raw, unescaped message, unlike the insert path, which strips invisible characters. I keep that asymmetry as it is, because this is a rename and not a behaviour change.

The DAO interface and its implementations live in other files and must be renamed to match. I will search the whole project for any other callers of the three old names, since this file is probably not the only one that uses them. If the DAO is defined through an interface with generated or mapped SQL, for example a MyBatis-style mapper, the statement ids may also need renaming. That still needs a look. Every database-type branch needs the same change. Here the testcase and test execution updates each appear in two branches, and I must not miss either.

A test should confirm that each writer path still calls the right DAO method with the same arguments. A mocked role DAO can check that the campaign-session branch hits the session-result method. It can check that the testcase and test exec update branches hit their own methods, with the exec id passed through and returned as an int. Compiling the whole project should catch any leftover reference to the old names.